The private map in AllenexFileManage that links file suffixes to MIME types has a misspelled name, "Mine" where "Mime" is meant. Readers trip over it and searches for "mime" miss it. It should be spelled correctly, with lookup behaviour left exactly as it is.

The object keeps a lazily built map from dotted, case-sensitive suffixes such as ".txt" and ".html" to MimeType values. getMimeTypeByFileSuffix looks the suffix up there and falls back to MimeType.TEXT_PLAIN when it is missing. The map is named suffixMineTypeMap. That is a typo: everything around it talks about MIME types, including MimeType and getMimeTypeByFileSuffix. I am renaming it to suffixMimeTypeMap.

The property is private, so its only reference should be the one in getMimeTypeByFileSuffix, and I update that in the same edit. Other files probably don't need to change, but a quick search for the old spelling is worth doing in case reflection or a comment mentions it. I am leaving the lazy initialisation, the map's contents, the KDoc and the public function signature alone, so callers see no change. Existing tests of getMimeTypeByFileSuffix should still pass: a known suffix such as ".html" returns TEXT_HTML, and an unknown one returns TEXT_PLAIN.